The location check-in screen tests set up nearly the same fixture twice. One test checks the first listing, and another checks that a second load with new criteria replaces the list. Each builds its own tables, rows and activity. The duplication is extra code to maintain, and the first-listing test is weaker than it could be: it never shows that a waiting check-in from another customer is left out. I want one test that proves all of it on one richer dataset: the first list, the customer code it shows, and the replacement on a second load.

Right now `listsTheCustomersCheckInsWaitingForUpload` creates the location_check_in, customer, mobile_sync and check_in_image tables. It inserts customer 7 ('C001') and three check-ins for that customer, two of which have a 'GEO' row in mobile_sync. It then starts `LocationCheckInsActivity` with division "1" and customer "7", settles the recycler view, and asserts two items, with the first row's `txtCustCode` reading "C001". `aSecondLoadListsTheNewCriteriasCheckIns` repeats almost all of that. It uses two customers (7 and 8) and three check-ins, all marked waiting. It asserts two items after the first load and then runs a second load with a `LocationCriteria` to check that the list is replaced.

The two tests overlap heavily. The second one already does the first one's setup and first-load assertion, just on different rows. Each fixture also covers a case the other doesn't. The first shows that a check-in with no mobile_sync row (id 3) is filtered out. The second shows that another customer's waiting check-in stays out of customer 7's list. Folding them into one test removes the duplicate activity setup and checks both filters in the same first-load assertion.

I'll keep the first test's name and put the second test's body under it, with a combined dataset. Customers 7 and 8 both exist. Check-ins 1 and 2 belong to customer 7 and are waiting. Check-in 3 belongs to customer 7 but has no mobile_sync row. Check-in 4 belongs to customer 8 and is waiting. The mobile_sync rows become 1, 2 and 4. The remaining intent extras are probably still customer "7" and division "1", so the first load should still produce exactly two rows. If either filter broke, the count would rise to three. After the count I'll add the `txtCustCode` check on position 0 expecting "C001". Rows 1 and 2 are both customer 7, so that holds whatever the sort order is. The second-load part that follows, which builds a `LocationCriteria` and expects the list replaced, stays as it is. I still need to confirm that its expectations hold with the renumbered check-in: customer 8's row is now id 4 rather than 3, and whatever criteria it sets must still select that row.

There are edge cases in the data itself. Check-in 3 has an older date ('2026-12-10') than the others. If the second load's criteria filter by date range rather than customer, I should check that row 3 doesn't unexpectedly match, though its missing mobile_sync row should exclude it anyway. The `findViewHolderForAdapterPosition(0)` lookup depends on `settle(list)` having laid out the view, and the existing test already relies on that.

The merged test should pin down three things. The first load shows only the given customer's check-ins that are waiting for upload. The first row shows that customer's code. A later load with other criteria replaces the list instead of adding to it. No production code changes, and nothing else in the file needs touching beyond removing the second method's header.